The HTTP callback contract used across the app has been reworked. Callbacks now implement `parseResponse`, a typed `onSuccess`, and `onError(int, String, String)`. There is no longer a hook that receives the raw body as a string on success. The student leave detail screen still overrides the old hooks: a string `onSuccess`, `onParsed` and `onFailure`. It no longer fits the shared client. This screen needs to work with the new contract without changing what users see. A status 0 reply should still show the server's `message_cn` text, a status 1 reply should still refresh the leave and notify other screens, and failures should still clear the loading state.

Right now this activity issues two Integer-typed requests and one request for the leave detail. Each Integer callback overrides `onSuccess(String response)` to inspect the raw body. When `status` is 0, it packs `message_cn` into a Bundle and sends it to `messageHandler` as message 102, and the handler shows the toast. Alongside that, `parseResponse` maps status 1 to 1 and everything else to 0, and `onParsed(Integer)` acts on a 1 by posting `CountEvent(leaveId)` and sending 101 to reload. The detail request uses `onFailure` to call `hideLoading()` and `onParsed(DataBean)` to fill the views.

The shared `HttpClient.ResponseCallback` no longer offers a raw-string success hook. Its typed success method is now `onSuccess(T)`, the parse hook is `parseResponse`, and the failure hook is `onError(int, String, String)`. The other screens are moving the same way: `parse` becomes `parseResponse`, and `onFailure` / `onErrorResponse` / `onResponse` logic moves into `onError`. This activity's overrides would either fail to compile or silently stop being called. In particular, the status 0 toast would be lost, because nothing would ever deliver the raw string.

I could try to recover the raw body somewhere else. However, `parseResponse` already parses the same JSON object and already branches on `status`. That makes it the natural place to send message 102 when status is 0, before returning 0. Going through `messageHandler` instead of showing the toast directly also means it doesn't matter which thread `parseResponse` runs on. That choice probably matters, though I still need to check it in the client.

After that, the rest is renaming:
- `onParsed` becomes `onSuccess` in both Integer callbacks and in the detail callback.
- `onFailure` becomes `onError`, keeping the `super` call and `hideLoading()`.
- The comments that refer to `onParsed` are updated to say `onSuccess`.

Behaviour in the typed handlers stays as it is. The first one still posts `FlagEvent(true)` last, and the detail handler still leaves views untouched when `parseResponse` returns null for any status other than 1.

There are a few edge cases:
- If `status` is missing, neither branch in `parseResponse` fires and it returns 0, so there is no toast and `onSuccess` does nothing. That is the same as today.
- If status is 0 but `message_cn` is absent, `get("message_cn")` is null and `getAsString` throws. This now happens inside parsing rather than inside a side callback. How the client handles a parse exception still needs a look, because it may now land in `onError`.
- Message 102 is now sent before `onSuccess(0)` runs instead of alongside it. Since `onSuccess` ignores 0, the order shouldn't matter.

A test should pin down each response case:
- For each Integer request, a status 0 body with `message_cn` produces exactly one message 102 whose bundle carries that text, and `onSuccess` receives 0 with no `CountEvent` and no 101.
- A status 1 body yields `onSuccess(1)`, a `CountEvent` for `leaveId`, and message 101.
- A body without `status` yields neither 101 nor 102.
- For the detail request, an HTTP error reaches `onError` and `hideLoading()` is called.
- A non-1 status gives a null `DataBean`, and the views keep their layout defaults.